The archive folder screen still uses Java-style accessors: `isBeingDownloaded`/`isDownloaded` on listed items and `setListener` on the buy dialog. Those types are moving to idiomatic Kotlin properties, so this screen must use the new property names to keep compiling and behaving the same.

Right now, when a download state update arrives, the fragment looks up the adapter's own copy by id. The delivered item may not be the same instance the adapter holds. It then copies `isBeingDownloaded` and `isDownloaded` onto that copy and calls `adapter.updateItem`. When buying, it creates `BuyArchiveDialog`, shows it, and registers a `Dismissable` through `setListener` so that `refresh()` runs on close. The item model and the dialog are probably being converted to Kotlin properties named `beingDownloaded`, `downloaded` and `listener`. The old accessor names then go away, and every call site has to follow.

I keep this to renaming. I use the new property names and assign to `listener` directly. The lookup-by-id, the copy onto the adapter's instance and the refresh on dismiss all stay as they are. I still need to check the other callers of these members elsewhere. A test should pin down two things: a download-state update changes the listed item's flags, and dismissing the buy dialog triggers a refresh.